In the profile list adapter, several parameter and local variable names are misleading or meaningless. A callback's position argument is called `model`, a focus-change flag is just `b`, and a local layout manager uses the `m` prefix that is meant for fields. These names make the adapter harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The adapter passes an int from the nested orgs listener's `onChange` through to `mOrgsListener.onChange`. The scroll listener calls that same `mOrgsListener.onChange` with `first`, the first completely visible item position, so the int is a position and not a model. Calling it `model` suggests a data object and misleads anyone reading the forwarding code. The `onFocusChange` override for `mMessage` takes a boolean named `b`, and the check `if (!b)` hides the fact that the message is sent through `onSetMessageFeed` when the field loses focus. In the scroll handler, the local `LinearLayoutManager` is named `mLayoutManager`, which looks like a member field and could be confused with one.

I rename these to `position`, `hasFocus` and `layoutManager`. This only touches parameter and local names, so override signatures, call sites and the interface itself stay as they are. The idle-state early return, the `NO_POSITION` check and the non-empty message check are all untouched. I am not renaming the interface method or its parameter declaration, since that would spread into other files. No new test is needed beyond confirming the code compiles and existing behaviour holds: scroll snapping still reports the first visible position, and losing focus with text still sends the message.